The message handler in ProductFun switches on bare integers such as 111112, 111114 and 111120 to tell request end, failure, timeout, network error and the load-more rollback case apart. Nobody can tell what each number means without looking it up, and the same literals are repeated in many other handlers. The handler should use the shared, named message-type constants so the branches are readable and stay consistent across screens.

Today handleStateMessage casts msg.obj to MsgObjBean and switches on literal codes. 111114, 111116 and 111117 call onWebError with "请求失败", "请求超时" and "网络错误". 111112 calls onWebEnd and 111115 calls onWebSuccess. 111120 decrements currentPage when the action is 4018 and currentPage is above 1. The logic is fine. The problem is only that the numbers carry no meaning. The same literals appear in GroupFun, SetMealFun and several activities, so I will replace them all with the named constants in GjlMessageType (MSG_END, MSG_FAILED, MSG_SUCCESS, MSG_TIMEOUT, MSG_NETWORKERROR, MSG_NETWORKERROR_NEW) and not define private constants in each class. That keeps a single source of truth, and I only need to add the import here.

The constants have to be compile-time ints, or they cannot be used as case labels. Each one also has to equal the literal it replaces, or the branches would quietly stop matching. I should confirm both in GjlMessageType. A test should send each code through handleStateMessage and check that the same branch runs as before, in particular that only MSG_NETWORKERROR_NEW with action 4018 rolls currentPage back.